The default no-op input change handler for text input entries is not a working Function1: its callback method has the unclear name b instead of invoke, and it extends raw Lambda. It should compile and be callable like the other default handlers, so onInputChanged can be invoked without checks.

Right now NoOpInputChangeHandler extends the raw kotlin.jvm.internal.Lambda and implements Function1<TextInputEntryComponent, Unit>. Its only callback is a method named b, marked @Override, that calls ignoreChange and returns Unit.INSTANCE. Function1 declares invoke, not b. So the @Override matches nothing, and the class leaves invoke unimplemented. Anyone calling the handler through Function1 has nothing to reach. The fix is to rename b to invoke and keep its body as it is. I prefer that to keeping b and adding a delegating invoke, because nothing suggests b is meant to be public API. I still need to search for any direct callers of b.

I also want to parameterize the superclass as Lambda<Unit>. That matches HelpCenterBrowserAction, NoOpStateListener, NoOpCallback and the assessment card lambdas, which are all moving to Lambda<Unit>, so Lambda is probably generic now. javac generates the invoke(Object) bridge from the generic interface, so dispatch through Function1 works. A test should call INSTANCE through the Function1 interface with a component and check that it returns Unit.INSTANCE without side effects.